The live preview list's mode button, preview_list_mode_change, has no test coverage. Nothing checks that tapping it switches the list from one window per row to two windows side by side, and that tapping it again switches back. The selected state of the button, which shows the current mode, is not checked either. A regression here would go unnoticed, so the toggle and its button state need to be locked down.

The fragment test already opens the list through openList() and reaches view holders through windowAt. It has no test for the layout toggle. I want one test that clicks preview_list_mode_change twice and checks the real positions of the first two child views each time, rather than looking at the layout manager's internals. Positions are what the user sees. They also hold whether the fragment changes the span count or swaps the layout manager, so the test won't break if that implementation choice changes. I also check isSelected() on the button, because that is how the current mode is shown.

In the starting state, child 1 should sit below child 0, so its top is greater. After a click and idling the main looper so the layout runs, both children should share a top and child 1's left should be greater. After a second click, the stacked layout should return and the button should be deselected. This needs at least two windows in the list, which I assume openList() provides. It also needs Robolectric to lay the views out with real bounds, and I still need to check that.